The wellness bar-chart code talks to the achartengine renderer, chart view and series through one- and two-letter methods such as a, b, c, m, E, Z, P and ai. The same letter means very different things depending on its arguments, so nobody can tell what a line does without looking at the library internals. Other graph screens in the app have the same problem. I want this code to use the charting library's normal, readable API so it can be read, reviewed and maintained, while the charts keep looking and behaving exactly as they do today.

This task builds a stacked BarChart for four views: HOUR, DAY, WEEK and MONTH. For each view it sets an x-axis title and custom x labels and picks a default visible width. WEEK and MONTH also get pan limits and an initial range. After the switch comes a block of shared styling, then one series renderer is attached and the y range is set from the largest value. The MONTH view also registers a pan listener on the chart view. That listener swaps the x title between the starting month and monthEnd, based on whether the first pan value is below the offset. Today every one of these steps goes through opaque names. renderer.a alone stands for setting the x title, adding a text label, setting the x max, setting pan limits, setting the label text size, setting the x-label alignment and adding a series renderer. The method picked depends only on the argument types.

That overloading is the real problem, not just the looks. renderer.b(xRange) next to renderer.a(xRange) gives no hint that one sets pan limits and the other sets the initial range. Argument-free calls such as c(), v(), q(), E(), Z() and P() hide a hardcoded value entirely. They hide that zoom buttons are turned off, the bar spacing is 0.5, and both the x minimum and the y minimum are 0. The sibling files need the same treatment and use the same overloaded letters, so I plan to do them together. There this.renderer.P() and b(false) map the same way as here.

I map each call one by one onto the library's public method of the same signature and effect, rather than wrapping the renderer in a helper of my own. A wrapper would keep the unclear calls inside it and add one more layer. The other files are to reference the public class names, XYMultipleSeriesRenderer and LineChart, and the overridden drawXLabels. So the right target is the library's own names, and this file should follow the same approach. On the view and the dataset I use addPanListener and addSeries, and getInitialRange replaces ai for the captured stack values.

The order of calls has to stay exactly the same, because some setters overwrite each other. In MONTH portrait, setXAxisMax is first given monthSize and then 15.0, and the second value must still win. The WEEK and MONTH branches pass the same array to both setPanLimits and setInitialRange, and that sharing stays. The BarChart subclass still reads the initial range before the view is built, so its captured values are unchanged. The DAY loop still places labels past noon at i + maxMinute. The HOUR loop still labels 0 and multiples of five above 4. I also have to keep the boolean arguments right. setShowGrid(true) here matches the old b(true), and setZoomButtonsVisible(false) matches what the argument-free c() did.

Beyond this file, the imports and field types throughout the graph code switch to the readable package names, such as chart, model and renderer. The achartengine dependency the project builds against probably has to expose these names. That needs checking, along with any remaining short-named calls in files I have not touched yet. GraphicalView calls elsewhere, such as the old e() for repaint, need the same care.

A test should build the renderer for each view and check its state. It should confirm the x title, the text-label positions and strings, the x-axis max in portrait and landscape, and the pan limits and initial range for WEEK and MONTH. It should also confirm a y minimum of 0 and a y maximum equal to the largest value. For MONTH it should fire a pan and check that the title switches between the two month names around the offset.